On the guided damage report's "other" photo step, the screen picks the wrong layout. The free-text description field may not appear when it should, and its hint may name the wrong item. The step should follow the "other" entry the user picked, with the matching item name as the hint.

The fragment reads `orderIndex` from the arguments under the key "is_other". It then sets `isOtherView` only when that value is positive, so zero and the -1 fallback both show the photo prompt. The key name reads like a flag, not a position. The value that selects the "other" entry is probably passed under "other_index", so the lookup likely misses and returns 0, and the description layout never appears. I still need to check the callers that build this fragment's arguments to confirm they put "other_index". Even when the description branch runs, the hint comes from `subItem.getSubItemsList().get(subCategoryIndex)`. That uses the sub-category position instead of the chosen "other" entry.

I will read "other_index" and index the sub-items list with `orderIndex`, so the layout choice and the hint come from the same value. The `getActivity() != null` guard around a `getArguments()` call looks odd, but I am leaving it for now. A test should pass a positive "other_index" and check that the description container shows with that item's name as the hint. It should also check that 0 keeps the photo prompt.